The interstitial load callback and its neighbouring ad classes depend on helper types that do not line up with each other. One class imports a null-check helper from one package while another uses a different class for the same job. The retry callback uses a type with an unclear name. Analytics is reached through a logger interface that the analytics config no longer exposes in that form. The ad-loading classes should compile together on the standard Kotlin runtime types, so that callbacks passed from Kotlin code fit without adapters and the failed and loaded analytics events still fire.

Right now `CachedInterstitialLoadCallback` imports `Intrinsics` from a package nested under `CoroutineLauncher`. It stores its `retryCallback` as `HISPj7KHQ7`, a type whose purpose is unclear from its name. In both `onAdFailedToLoad` and the loaded path, it reports analytics by calling `logEvent` on `AnalyticsConfig.getEventCallback()`. The same kinds of dependencies are being moved in `InterstitialAdHelper`, `NativeAdLoader` and `BannerAdManager`. Their callback parameters become `kotlin.jvm.functions.Function0`, and their null and equality checks go through `kotlin.jvm.internal.Intrinsics`. If this class keeps its old types, the `cachedCallBack` that `loadInterstitialAd` hands to it will no longer match the constructor.

The fix is to point this class at the same runtime types rather than add another local shim. `Intrinsics` comes from `kotlin.jvm.internal`, and the retry field and constructor parameter become `Function0`. `NativeAdLoader` and `BannerAdManager` are replacing their `AdEventLogger` imports with `Function7`. That suggests the event callback from `AnalyticsConfig` is now a plain Kotlin function type, so the call becomes `invoke` with the same arguments in the same order. I still need to confirm in `AnalyticsConfig` what `getEventCallback` actually returns. I also need to check that the argument count matches the arity, and that the raw `Function0` use compiles cleanly without unchecked warnings I care about.

The rest of `onAdFailedToLoad` and the loaded handler should keep their current logic. That includes the `checkNotNullParameter` on `p0`, the `super` call, and setting `loadedTime` from the current time. A test should load an interstitial through `loadInterstitialAd` with a Kotlin lambda as the cached callback. On failure, it should check that the event callback receives the fail-to-load event name from `InterstitialAdHelper.getFailToLoadEvent()` with the model's event name and `actName`. On success, it should check for the load event and a non-zero loaded time. It should also confirm that the stored `retryCallback` is the lambda that was passed in.